When a service calls back more than once through an MdpCallback, the client gets only the first value and drops the rest. Every callback value should reach the client, in order. Also, calls to methods with no arguments skip message property handling, so properties the request should carry are probably missing. Both need fixing.

In the response listener I take the ResponseTub out of responseTubs with remove as soon as any reply with a matching correlationID arrives. That is fine for a synchronous call, which has exactly one reply. A callback call is different: the service can invoke the callback several times, as countTo does, and each invocation is a separate reply. After the first one the tub is gone, so later replies find nothing and are dropped. So I will look the tub up with get and remove it only on the synchronous branch, where one reply ends the call. The callback tubs then stay in the map, and I still need to check how and when they get cleaned up. A test should call countTo(3, …) and expect 1, 2 and 3, in that order.

processMessageProperty returns at once when args is null or empty. The annotation loop and whatever follows it never run for a no-argument call. The rest of the method is probably meant to set properties on the message either way. I will drop the early return. I need to check that the paramAnnotations loop does not index into a null args array. The context() method has no arguments and reads the "source" property, so it should cover this case.